When a doctor's info page loads a doctor who has no skills (an empty PagedList), it should still render the name and show nothing in the skills area. Today it may throw in the reply callback, leaving a broken screen. This should be covered so it doesn't regress.

DoctorInfoActivity gets the doctor's data, which includes a PagedList of skills, and fills the R.id.linear_skille layout from it. A doctor with an empty list is a real case. I suspect the code that handles this reply probably assumes at least one entry, or touches an element before checking the size. The reply arrives through an EventBus callback, and EventBus logs an exception thrown there and carries on. So a failure in this path would not crash the test. It would only stop the screen from filling in, quietly. Whatever the callback does with an empty list still needs a look.

For the test I use answerAll to swap in a reply with Id 4, Name 赵医生 and an empty PagedList. Then I start DoctorInfoActivity with that Id and wait until the name is shown and no request is running. The test checks two things: linear_skille has zero children, and assertNoCallbackThrew passes. That second check matters most, because without it a callback that throws could go unnoticed.